Across the persistence code, the local variable that holds the result of getDatabaseAccessor() is named `db`. That name reads as if it were the database or the TresosDB instance, which sits right beside it as `m_tresosDB` or `tresosDB`. The local should be named `accessor` everywhere, so a reader can tell the two apart at a glance, particularly in transaction and locking code. Behaviour must not change at all: the same statements, the same transaction handling, the same error queuing, and the same cache removal.

In the delete path of DoIpLogicAddress, after dbDeleteCustomAttributes, the method fetches the DatabaseAccessor into a local `db`. It remembers whether a transaction was already open and begins one if not. It looks up or creates the cached "DoIpLogicAddress_removeSingleAttributes" statement, binds m_dbId, and executes it. A TresosDBException from that block is queued as FAILED_UPDATE, and so is a SQLException from the outer block. If the method opened the transaction, it commits it. In finally, it rolls back only when it opened the transaction and one is still open. Last, it removes the entity from the persistent entity cache and clears m_tresosDB and m_dbId. Every use of `db` there is an accessor call, and the field `m_tresosDB` is a separate thing. Calling the local `db` invites confusion about which one owns the transaction and the cache.

I am making this a pure rename to `accessor`, applied the same way in the other generated persistence classes, such as the class loaders in QueuedSenderComSpec, CalprmComponentType and DiagnosticFreezeFrame. Their `synchronized (db)` blocks become `synchronized (accessor)`. That is still the same object, so locking does not change. Renaming the field `m_tresosDB` instead would touch far more code and does not fix the ambiguity, so I leave it alone. I have to cover every occurrence, including the rollback condition in finally and the cache removal after the try. A leftover `db` would not compile, which gives a cheap check. In some loaders the local is declared but probably never used afterwards, and it is still renamed for consistency.

There is no new behaviour to test. The existing tests for delete and load should pass unchanged. That covers commit when no transaction was open, no commit or rollback when the caller already holds one, and removal of the entity from the cache after delete.